The app's Remote Config-backed configuration no longer matches the shared configuration contract. It has no AdMob app id, no search-history limit, and no article or video labels, and its interstitial settings map must allow null values. Nothing loads the bundled default values either, so every setting falls back to a placeholder. The configuration should build against the contract and serve the in-app values.

RemoteAppConfig reads every value through remoteConfig.getString and trims it. On an empty result it falls back to a hard-coded placeholder such as "YOUR_ADMOB_NATIVE_UNIT_ID" or the example server URL. Nothing fetches or activates remote values, and no defaults are registered, so in practice each getter probably returns its placeholder. AppConfig now also declares appId, historyLimit, articleLabel() and videoLabel(), and types interstitialConfig as Map<String, Any?>. The class implements none of the new members and uses the non-null map type, so it no longer satisfies the interface.

I register the bundled defaults once, in an init block, with setDefaultsAsync(R.xml.remote_config_defaults). That makes the in-app XML the real source of values, and I keep the per-getter fallbacks. I prefer this to hard-coding more literals, because the defaults file stays in one place. Since the call is asynchronous, a read made right after construction may still see empty strings, and the existing fallbacks cover that window. I need to check that the XML resource exists and contains admob_app_id and search_history_limit. appId follows the same trim-then-fallback pattern as the other getters. historyLimit parses the trimmed string with toIntOrNull and uses 20 when the value is empty or not a number. The labels are the fixed strings "Article" and "Video", which match the type names the content DAO switches on. Tests should pin down these cases: " 15 " gives 15, a missing or non-numeric limit gives 20, and an empty app id gives the placeholder.